A deep link such as users/abc, where the id is not numeric, crashes the app today with a NumberFormatException. It should do nothing instead, while users/42 keeps opening user 42's profile. Separately, when fetching a group for an argue link fails, the error is swallowed silently. It should show up in the log so that broken links and server problems can be diagnosed.

In SwitchToUriHelper's users branch, paths.get(1) goes straight into Long.valueOf. The existing comment even notes that a non-numeric id throws NumberFormatException, and nothing catches it, so a malformed link takes down the app. I plan to wrap only the parse in a try/catch. On failure I break out of the switch, so UserProfileActivity.launchActivity is never reached and the method falls through to whatever it returns after the switch, which still needs a check. I prefer this to validating with a regex first, because the parse itself is the check, and it also handles values that overflow a long. Edge cases are an empty segment, a negative number and a value too large for a long. Only the first and last fail to parse, and a negative id would still parse and launch.

In the default group branch, the onError callback of the async getGroup call is empty. I add a Log.e with the tag "SwitchToUriHelper", the group id and the throwable. That needs the android.util.Log import and a comment update. Tests should confirm that users/abc doesn't throw or launch anything, and that users/42 still launches with id 42.